Deleting a clinical record (ficha) can delete the wrong one. If the stored fichas array has changed since the screen loaded, whatever record now sits at the old position is removed along with the intended one. Only rows that really are this ficha should go, so other patients' records are not lost.

Right now eliminarFichaClinica walks the stored fichas array and keeps a row only if it neither shares the ficha's stable key (from OpticaRepository.stableArrayKey on "id") nor sits at ficha.sourceIndex. The sourceIndex comes from when the ficha was read. If another edit inserts or removes rows before the deletion runs, that index points at a different record, and sameRow drops it anyway. ajustarStock avoids the same stale-copy problem by starting from the stored item rather than the caller's inventory item.

I could drop the index check altogether and match by key only. Instead I keep sameRow but require the row at sourceIndex to also carry the ficha's key, so the position counts only while it is still this ficha. Under that condition sameRow implies sameKey, so the result becomes key-only matching, and duplicates of the key are still all removed.

An edge case that probably matters is a ficha whose key comes out empty or shared by several rows. All rows with that key would go, and the index no longer narrows anything. I should look at how stableArrayKey falls back when there is no id.

A test should shift the array before deleting, then check that the row now at the old index survives and that every copy of the ficha's key is gone.